The preference helper is a single shared instance used across the whole app, but every read and write first stores the preferences file it is about to use in a field on that instance, then uses it. When two threads call the helper at the same time with different file names, one call can end up reading or writing the other call's file, so values land in or come from the wrong place. Calls should only ever touch the file they name, whatever else is running. The public methods and their return values should stay the same.

Right now AsShardPreUtils is a lazily created singleton held in preferProcesser, and it carries an instance field sharedPreferences. Every setter and getter (setStrPreference, setBoolPreference, setLongPreference, setIntPreference, the matching getters, the private float pair, and removeSharedPreferenceByKey) starts by assigning context.getSharedPreferences(type, MODE_PRIVATE) to that field. It then uses the field on the next line, either to call edit() and commit, or to read a value with a default. The comment on the field says it holds no state that later calls depend on, which is true across calls. It is not true inside a call, because the assignment and the use are separate steps on a field that every caller of the one instance shares.

That gap is the problem. If thread A assigns the field for file X and thread B assigns it for file Y before A calls edit() or getString(), A silently works on Y. A write then goes into the wrong file and commit still returns true. A read returns another file's value, or the default ("", -1 or false) when the key is absent there, and the caller cannot tell that anything went wrong. Because the field has no volatile or locking, visibility between threads is not guaranteed either. The field adds nothing except this shared mutable slot.

The fix I want is to drop the field entirely and have each method fetch the SharedPreferences into a local variable. Each call then has its own reference, so interleaving between calls cannot redirect it. I'm not taking the path of marking the methods synchronized, which the singleton shape might suggest. That would serialize every preference access across the app, and since commit blocks until the write reaches disk, one slow write would stall unrelated reads. I'm also not caching a per-file map on the instance, because getSharedPreferences probably already returns a cached object per name, and a map would bring back shared state to manage. A local variable costs nothing and removes the race outright.

Behaviour otherwise stays as it is. The defaults stay the same: an empty string for missing strings, -1 for long, int and float, false for the three-argument boolean getter, and the caller's default for the overload that takes one. Writes still use commit and return its result, the float methods stay private, and removeSharedPreferenceByKey still acts only on its hard-coded default file name. The ambiguities already noted in comments, such as a stored -1 looking like a missing key, are outside this task.

The field is private, so only this class can reference it. Some methods fall outside the stretches I'm editing, such as the overloads that use the default file, so I still need to confirm none of them read the field directly. Once the field is gone, the compiler will flag any reference I miss. I also need to rewrite or delete the field's comment so it doesn't describe something that no longer exists.

A test should pin down isolation under concurrency. Several threads hammer the singleton, each writing and reading its own key in a file named after that thread. Afterwards every file should hold exactly its own thread's values, and every read during the run should return the value that thread just wrote, never a default or another thread's value. A plain single-threaded check that each setter and getter round-trips and that the missing-key defaults are unchanged would guard against regressions in the rewritten methods.